When a class has no last-learned textbook code, the user report screen crashes while it builds the book and chapter list. That is the case when the student never opened any of the class's books. The screen should still list that class's books and chapters normally, with no last-watched book or chapter picked out.

While building the list, UserReportActivity walks the lessons. A lesson whose textBookCode is 12 characters long is a chapter; the other branch is a book. For each one it checks whether data.userLastTextBookCode contains the lesson's code, and sets lastWatchBookPosition or lastSelectedChapterIndex when it does. That field is force-unwrapped with !!. For a class whose books were never opened it is probably null, so the !! throws and no chapters are shown. The fix is a safe call compared with == true. A null code then counts as "no match" and the defaults stay in place: book 0 is shown, and the chapter index is whatever it was initialised to.

I'm leaving the !! on the lesson's own textBookCode alone, because the length check already depends on it. UserReportFragment has the same two checks against chapterResponseData and needs the same treatment. A test should log in, switch to a class with no last-learned code, and assert that the first chapter row still appears.